On the project home tab, a user can scan a device invitation QR code. The code carries the device serial and the project name as a percent-encoded URL parameter. Project names may contain emoji, for example a wave between two words. Nothing currently confirms that such a name survives the trip from scanned text to the message the next screen reads. If it were garbled or cut, the user would see a different project name than the one they were invited to. We want coverage that proves the decoded name keeps its emoji exactly.

The test class already opens `MinModeHomeFragment` inside `OtherStacksActivity` through `AppDriver` and waits until "Harbour Cafe" appears. One existing test taps through to shop management and checks the sticky `MinModeShopManageMessage`. No test exercises the scan button on that tab. Whatever turns the scanner's result string into a `ScanOpeningScanQRCodeMessage` is untested for non-ASCII names. The risky case is a character outside the Basic Multilingual Plane. The wave emoji is four UTF-8 bytes (`%F0%9F%8C%8A`), and in Java it must become a surrogate pair. Decoding byte by byte, decoding with the wrong charset, or truncating by character count would corrupt it. Whether the current parsing gets this right still needs a look. The test should settle the question either way.

I want to drive the real path rather than call a parser in isolation. That means tapping `id:scan_qr_code`, taking the activity the fragment starts for a result, and feeding back a `RESULT_OK` intent whose "result" extra holds the invitation URL. This checks both the result handling in the fragment and the decoding together. The check is the sticky event that downstream screens actually consume. Robolectric's `ShadowActivity` offers `getNextStartedActivityForResult` and `receiveResult`, so no real scanner is needed.

The camera permission needs care. If it isn't granted, the tap will probably trigger a permission request instead of launching the scanner, and no started-for-result intent would exist. So I grant `CAMERA` on the application shadow before tapping. I also keep the same wait and settle used by the other tests so the tab is fully loaded. The URL should look realistic: a serial in `s`, `d=1`, and a `p` value that mixes `%20` spaces with the emoji. That covers ordinary percent-escapes and the four-byte sequence in one string.

The test should pin down three things. The tap succeeds and starts an activity for a result. A `ScanOpeningScanQRCodeMessage` is posted as a sticky event. Its `getShopName()` equals "Sea \uD83C\uDF0A Bar" exactly, with spaces decoded and the surrogate pair intact. This needs new imports for `Manifest`, `Activity`, `ShadowActivity`, `shadowOf` and the message class, and no production change unless the assertion fails.